On the radio web view screen, a signed-in user is sometimes sent to the login page when tapping like or collect. This happens because their like/collect state has not finished loading yet. When that state does load, the like and collect icons are only ever switched on, never back off, so they can show a stale "on" state. The screen also does not release its web view when it is closed. A file chooser that comes back without a usable file leaves the page's pending upload request unanswered. All four should behave correctly.

Right now the like/collect click handler treats a null likeAndCollBean the same as being logged out and starts LoginActivity. For a signed-in user whose state request has not returned, or has failed, that is wrong. They are already logged in and just need their state. I'll split the check. A guest still goes to LoginActivity. A logged-in user with no bean triggers loadLikeAndCollect() and returns, so the tap retries the load instead of acting on missing data. I'd rather not proceed with the action optimistically, because addOrRemoveLikeOrColl needs to know the current like/coll flags to decide whether to add or remove. The actionEnabled flag is cleared on click and restored later, about 2 s per the existing comment. It may be touched from a callback thread, so I'll mark it volatile for visibility. That is a cheap change.

In the load callback, the icon code only sets img_zan_on and img_collection_on when the flags are true. A false flag leaves whatever background the button already had. After a reload, for example triggered from the new click path or after un-liking elsewhere, the icon can stay "on". I'll add the else branches that set img_zan and img_collection so the icons always mirror the loaded bean.

onDestroy currently just sets AppState.enableCache and calls super. The WebView keeps its renderer and any audio or JS alive. I'll call webView.destroy() guarded by a null check before super.onDestroy(). It probably also should be detached from its parent first. That still needs a look at how the layout holds it.

In the file chooser result handling, when filePath is empty or the file does not exist, nothing is delivered to filePathCallbacks. The WebView then waits forever and later file inputs stop opening. I'll call the existing resetFilePathCallbacks() in that branch. I still need to confirm it passes null to onReceiveValue and clears the field.

Tests should pin down five things. A guest tap opens login. A signed-in tap with a null bean calls the loader and does not open login. A loaded bean with isLike or isColl false shows the off icons. Destroying the activity destroys the web view. A chooser result with a missing file resolves the callback.